The locals in `computeBreakEven` are named `unitVar` and `unitFix`, but they hold totals at the break-even point: total variable cost and total cost. That misleads anyone reading or changing the break-even math. The names and the Javadoc should say what the values actually are. Behaviour must not change.

`computeBreakEven` computes u as costFix / (price - costVar). It then multiplies costVar by u, and adds costFix to that product. So `unitVar` is the total variable cost across u units, and `unitFix` is fixed plus variable cost, which is the total cost. Neither is a per-unit figure. The only per-unit value is the third element, `unitFix / u`, and the Javadoc already notes that it works out to price. The Javadoc example still cites the old names, which spreads the confusion.

I'll rename the locals to `totalVar` and `totalCost` and update the example in the comment to match. The computation and the order of the returned array stay the same: total cost, total variable cost, per-unit, u. Callers index into the array, so this is purely local. The edge cases stay as before: price equal to costVar gives infinite u, or NaN when costFix is also 0, and a price below costVar gives a negative u. A test should pin the documented example, {2500, 1500, 10, 250} for 1000, 6, 10.